The paid-services test currently seeds a signed-in officer and jumps straight into the paid-services menu. That skips the path a real officer takes through the app. The test should reach the paid screens the way a user does: log in as an officer, tap the paid services tile on the officer home, then choose upload past work from that screen's menu. Only then can it show the flow actually works end to end.

Right now Job85PaidServicesTest calls OfficerSupport.officerSignedIn() and then a helper, pastWorkFromMenu(), to get the Intent for PaymentProcessing. The officer's state is planted directly, so nothing proves that a logged-in officer can reach the payment flow from the hub. The sibling tests for videos, seniors uplink and the hub itself are moving the same way. Each now gets a GovernmentUserActivity, from OfficerSupport.officerHome("5") or LegacyLogin.officer, and walks tiles with onItemClick followed by LegacyLogin.next. I am making this test consistent with them rather than keeping the shortcut.

For this test, the hub's tile 14 is the paid services tile. LegacyLogin.next(hub) should give a SelectActivity, where I click the action_UploadPastwork menu item and take the next started activity. The existing assertion that it is PaymentProcessing stays, along with the store counts taken before login. I still need to check whether pastWorkFromMenu has any other callers before deleting it, and whether tile 14 really maps to SelectActivity. The cast will fail loudly if it does not.